CheckoutViewModel calls RxJava through short, meaningless member names like `.n(...)` and `Schedulers.c`. Readers can't tell which subscribe overload or scheduler is meant. The calls should use RxJava's real public API names so the checkout loading code is readable and maintainable.

Right now `loadJalvoDex` subscribes with `.n(CallbackRunnable(success), ErrorConsumer(success))`. Both the prizes/identify-id flow and the installments fetch take their worker scheduler from `Schedulers.c`. The comments say the work runs on a worker scheduler and is observed on the main thread, and other call sites in the project label the same value "Schedulers.io()". So `c` is the io scheduler, and `n` with an action and an error consumer is a Completable-style subscribe. I'll write `.subscribe(...)` and `Schedulers.io()` so the behaviour stays as it is and only the names change.

Other files need the same cleanup, for example `Functions.c` becoming `EMPTY_ACTION` and `AndroidSchedulers.a()` becoming `mainThread()`. Calls like `.e(...)`, `.f(...)` and `ObservableChainUtils` are outside this narrow fix and still need a look. A test should check that `loadJalvoDex` invokes `success` both on completion and on error, and that the installments fetch still hands results to `PaymentMethodsConsumer`.